The function classes in the data api package still implement RxJava's Func1 through the unreadable type name `e` from package `rx.b`. Their imports and the return type of `create` should use the real `rx.functions.Func1` type. That way they compile and read alongside the rest of the code, which already uses proper RxJava names.

BindStringFunc holds an EventDataSync client and an event id. According to its comment, each RootWrapper passed in reaches storeSessionId with that event id. Today it imports `rx.b.e`, implements `e`, and its static `create` factory returns `e`. Other classes in the same package already import `rx.functions.Func1`, such as SessionRequester and EventDataApplier. EventDataSync is also moving to readable operator names like `timeout`, `map` and `retry`. The unclear `e` type is the odd one out, and probably will not resolve once the rest of the package is on real names.

The fix is to switch the import to `rx.functions.Func1`, implement it, and have `create` return `Func1`. I keep the raw type, as the sibling Bind classes do, rather than adding generics. Generics would force changes in callers' type expectations for no behavioural gain. The fields, constructor and call body stay as they are. BindFlagFunc, BindBooleanFunc, BindStringBooleanFunc and ServiceStringFunc need the same switch. Callers of `create` in EventDataSync still need a look to make sure they accept `Func1`. A test should check that `create` returns a Func1 whose call passes a RootWrapper to storeSessionId along with the bound event id.